The base activity's network message handler matches request phases and results against raw numbers: 100, 500, 600 and 700 for the phase in arg1, and 1, -3, -1, -5, -100 and -2 for the result in arg2. The meaning of these values lives only in comments, so the code is hard to read and can silently drift if the networking layer ever renumbers them. I want the dispatch to refer to the values by name, tied to where they are defined, with every callback still firing exactly as it does today.

Right now the Handler in Act_Base switches on msg.arg1 and reads 100 as started, 500 as finished, 600 as timeout and 700 as error. Inside the 500 branch it switches on msg.arg2 and reads 1 as success, -3 as data expired, -1 as error, -5 as server error, -100 as parse error and -2 as session error. Any other value reaches the default branch and then onRequestAbsolutelyCompleted. The only thing tying these numbers to the code that sends them is the comment above each switch. If a sender uses a different number, nothing complains and the message simply drops to the default.

I'll swap each literal for a named constant from the class that owns that concept. Phase codes come from NetTaskStateListenner (STARTED, FINISHED, TIMEOUT, ERROR), since the task layer emits them. Result codes come from BaseNetListener (SUCCESS, DATA_EXPIRED, ERROR, SERVER_ERROR, PARSE_ERROR, SESSION_ERROR). I could declare private constants inside Act_Base, but that just copies the numbers and keeps the drift risk. Java case labels have to be compile-time constants, so I need to confirm these fields are static final primitives, or add them as such where they're missing. That probably means touching those two classes as well.

The behaviour must stay exactly the same. The constants need to carry the same values the literals had, so I'll check each one against the numbers the senders actually post. Timeout and error still call onRequestAbsolutelyCompleted. Start still doesn't. The "" + msg.obj concatenation stays as it is. A test should send a Message for each arg1 and arg2 pair and check that the expected callback runs. It should also check that an unknown arg2 reaches only the default path and then onRequestAbsolutelyCompleted.